The address cache code in Position is harder to read than it needs to be. The JSON object that holds the persisted address cache is called jArray, but it is an object of key/value pairs, not an array. The address lookup also keeps a throwaway local just to trim it. The code should read clearly without any change in behaviour.

Position keeps an in-memory addressCache keyed by a lat/lng string. It saves that cache to prefs as a JSON object under "positionAddressCache" and loads it back again. Both the save coroutine and the load coroutine name the JSONObject jArray, which suggests a JSONArray. That name is misleading when someone reads the loop that calls names() and getString(key). I want a name that says what the thing is, a JSON form of the cache, so jCache in both places. Keeping the same name on the save and load side shows they handle the same structure. In the geocoding branch, address_str only exists to be trimmed once, so I can chain getAddressLine(0).trim { it <= ' ' } straight into address and keep the cache write right after it.

This is purely a cleanup. The prefs key, the skip-first-cacheSize logic, the count logging, and the rule that loaded entries overwrite in-memory ones all stay exactly as they are. Edge cases such as getAddressLine returning null, or an empty stored "{}" making names() return null, behave as before, and they are still caught by the surrounding try/catch blocks. I won't change that handling here. A save-then-load round trip should bring back the same entries, and an address with leading or trailing whitespace should still be stored trimmed.